Pulling to refresh on the solution info screen crashes when the server returns a result with no list, or an empty one, for the first page. The first-page refresh should handle a missing or empty list without crashing. The screen should then show no items instead of closing.

In onSuccess for pageIndex 1, the code first takes the ID of the existing first item in dataSource and checks it against the new result to mark the previous first item. It then reads result.lst.get(0) to turn a preFirst flag into refreshEnd. Last, it clears dataSource and adds all of result.lst. The later-page branch already checks result.lst for null before adding, but the first-page branch does not. A null lst throws in the marking pass, in the get(0), and in addAll. An empty list throws at get(0).

I'm keeping the same flow and putting guards at each use rather than returning early. dataSource still gets cleared, so an empty refresh really shows an empty list and the header-finish redraw runs as before. The marking pass now also needs result.lst to be non-null. The flag swap needs a non-null, non-empty list. The addAll only runs when lst is non-null. Tests should cover a null lst, an empty lst, and the normal case where the old first item is still first and ends up flagged refreshEnd.